When the translation-error screen is opened to show a scanned question's result ("openScjAnswer"), the cloud lookup can finish before the screen is ready for it. The photo, the failure reason or the closing of the progress dialog can then be lost or crash. The result should always show.

In onCreate, TransErrorActivity reads the "open" bundle and sets error_text to the title. If cmd is "openScjAnswer", it starts loadSCJAnswerFromCloud with the id right away. Only after that does it assign `handler`, whose handleMessage updates the screen. The task probably reports back through `handler`. If it does, a fast response finds the field still null and the update never reaches the screen, or it throws. So the start depends on the order of two blocks, and I want it to depend on nothing.

I could null-check `handler` inside the task, but then the result would simply be dropped. I could also move the handler into a field initializer, which is a bigger change. The simplest fix is to start the task after the handler exists, at the end of onCreate, with the same conditions.

Tests should open the activity with an unreadable-photo id and check four things: the reason text, the title and the image all show, and the dialog closes. They should also open it with an answered id and check that the explanation stays empty, the image is visible, the dialog is dismissed and no other activity is started.